After a room owner leaves a room, opening that room's member list with the same intent should close at once. Today the activity's setup still goes on to build the view and load members even though the room no longer resolves. It needs to stop cleanly, and the owner-leaves test should check this.

In RoomMembersActivity, onCreate calls parseIntent, which finishes the activity when a required extra, the session or the room cannot be resolved. onCreate then goes straight on to initView and loadMembers regardless. The doc comment already admits this and says initView must not run after a failed parse. Once the owner has left the room, getRoom for that id returns null. Relaunching the members screen with the old intent therefore runs initView and loadMembers against a room that is gone. That probably crashes, or at best does pointless work. The cleanest fix is to return from onCreate when isFinishing is true right after parseIntent. I prefer this to guarding inside initView and loadMembers separately. I will also update the comment to match.

For the test, I keep the intent that first opened the members screen in a local variable. After the leave is confirmed and getRoom is null, I build a new RoomMembersActivity from that intent and assert that it is finishing. That pins down that setup completes without error and that the screen closes.